In CameraStreamer, two private fields have names that do not match what they hold. The EventBus instance is called deviceSettings, although it carries events and no settings. The flag that tracks whether encoding is active is called recording2, which says nothing about its role. Anyone reading start(), stopEncoding() or the teardown code is misled into thinking settings objects or a second recorder are involved. I want these fields renamed so each name states its purpose, with behaviour left exactly as it is. Only this class's private state is affected.

The class keeps an EventBus in a private field named deviceSettings. The constructor creates it and registers the object's @Subscribe methods through the SubscriberMethodFinder. start() recreates it if it is null and subscribes each cached SubscriberMethod under a lock on the bus. It is then handed to recordSettings.eventBus.setEventBus and assigned to engine.eventBus. Teardown unregisters it and sets the field to null. A second private boolean, recording2, guards startEncoding() and stopEncoding(), and start() resets it to false after it builds the MuxerWriter. Neither name describes its field. deviceSettings is easy to confuse with recordSettings, which sits right next to it, and recording2 suggests that a "recording1" exists somewhere.

I am going to rename deviceSettings to eventBus and recording2 to encoding. I pick eventBus because that is already what the engine and the record config call the same object, so the name will read the same at every assignment. I pick encoding because the flag guards startEncoding() and stopEncoding(). Renaming to "recording" is the other option, but it would overlap with the engine's RECORDING state mentioned in the stopEncoding comment, so encoding is clearer. The field name eventBus does not clash with engine.eventBus or recordSettings.eventBus, because those are qualified accesses. Inside the constructor, the local variable bus is still assigned from the field, which is fine.

Both fields are private, so every use should be inside this class. I will replace each reference: the constructor's creation and the local alias, the null check, the synchronized block and the subscribe loop in start(), the two hand-offs to the config and the engine, the unregister in teardown, and the guards and assignments in both encoding methods. I should search the rest of the class and confirm no reference is left behind, including any reflective lookup by field name, which would probably break silently. firstRecord stays as it is.

Nothing about behaviour should change, so the useful test is a regression check. Calling start() twice should not register twice. Calling startEncoding() twice, and stopEncoding() twice, should be idempotent. Teardown should unregister the subscriber and clear the bus, and a later start() should rebuild and resubscribe it.